When a tap on the scanner draws a score of 0, the finger picture from an earlier tap stays on screen. Only the seventh image for that side is hidden, so the display contradicts the reset state. A score of 0 should clear every left or right picture, whichever side was tapped.

In both the left and right handlers, the final else branch is reached only when the score is 0. It hides just imgfingerL7 or imgfingerR7 and sets leftFinger or rightFinger to 2. The existing comment on the left side even notes that any other left image shown by an earlier tap stays visible. So if one tap shows, say, imgfingerL3 and the next draws 0, L3 remains on screen while the finger state says reset. The branch should hide all seven images for its side, L1 through L7 or R1 through R7. I'll spell out each setVisibility call in that branch rather than reworking the other branches. They appear to show a single image, and I haven't checked whether they hide the others, so I'm leaving them alone. Both sides need the same fix because they have the same flaw.

The test should tap repeatedly until a 0 score follows a nonzero one. Then it should assert that score is 0, that the finger value for the side is 2, and that none of the seven pictures is visible. The loop needs a cap, since the draw is random.